When a grid list has both a recommended-title view and an empty view, an empty adapter should leave only the empty view showing. Right now the list itself becomes visible again on top of the empty view, which looks broken and hides the empty-state message.

In AutoFitGridRecyclerView, the method that updates the recommended title computes recommendedTitleVisible from whether the adapter's item count exceeds DEFAULT_INDEX. It then calls super.setVisibility with VISIBLE whenever the requested visibility is VISIBLE. The comment notes that every caller runs this after updateEmptyState, so this write has the last word. Whatever updateEmptyState decided about hiding an empty list is therefore overwritten, and the empty list reappears over the empty view.

I'll keep the last-write structure and fold the empty-state rule into it. The list goes GONE when visibility isn't VISIBLE, or when emptyView is set and recommendedTitleVisible is false. Reordering the callers would be more fragile. With no emptyView, behaviour stays as it is. RecyclerEmptyErrorView has the same overwrite in its title path and its load-more path, so both need the same guard; load-more checks item count equal to DEFAULT_INDEX. A test should pin down an empty adapter with an empty view (list gone), a populated adapter (list visible), and no empty view (list follows visibility).